Request classes in app.ui don't agree on a base class. Most, including the file upload task, extend BaseApiRequest, while other code already works in terms of ApiClient. Every request class, the file upload task included, should extend ApiClient as its single base. Its behaviour must stay the same: the bytes upload under the field name "file", and no callback fires when the callback is null.

FileUploadTask extends BaseApiRequest today. It sends its bytes through uploadFile(params, "file", fileData) and overrides onResponse(HttpResponse), onSuccess, onFailure and onError. Each override forwards to callback12 only when it is non-null. I could keep BaseApiRequest as a thin alias of ApiClient. That would leave two names for one role, so I am moving every subclass onto ApiClient directly. That covers RecordRequest, VoucherRequest, InstallReporter and the others. Along the way I am also renaming the name-check request, which is currently called ApiCallback, so that name can belong to the HTTP callback.

For this class, only the superclass and the @Override comments change. The method bodies stay as they are. The risk is in the base class. ApiClient must expose uploadFile with this signature and a protected onResponse(HttpResponse) hook. Otherwise the @Override on onResponse will not compile. I still need to check that in ApiClient. A test should confirm three things: the upload still posts under "file", each outcome reaches the matching callback12 method, and nothing is thrown when the callback is null.